The preferences helper class that tracks daily dates, serials, gold and lottery rewards is cluttered with casts that add nothing: null defaults are cast to String when read from storage, and the reward list in loadRankRewards is held as a plain Object and cast back to List at every use. This makes the code harder to read and hides the real types. The class should read cleanly with its real types and no needless casts, while behaving exactly as it does now: same stored keys, same defaults, same gold charges and same returned prizes.

Today several readers in this class, getTodayDate, isDayBhDateChanged, recordC01Serial and isYuekaToday, call getString with a key and a default written as (String) null. The cast only matters if more than one two-argument getString overload could take a bare null. I still need to check the overloads in PrefsStore; if the String-default one is the only match, the cast is noise and a plain null gives the same call and the same null default, so the null-or-empty and equals checks that follow behave as before.

In loadRankRewards the variable prizes is declared as Object, set to null, and then cast to List when passed to LotteryManager.claimPrizes in both the type 1 and type 11 branches and again at the return. The method already returns List, so declaring the variable as List states its real type and lets the three casts go. Whatever fills prizes in those branches should already yield a List, since the existing casts would throw otherwise; I still want to confirm that, since the new declaration makes the compiler check it. The control flow stays the same: the gold checks, the -10000 and -100000 charges through profile.addGold and putLong, the Game.recordEvent calls, and the null result for any other type or too little gold.

I keep this to removing casts and fixing the declared type. I am not making the return type generic here, because callers of loadRankRewards would then need checking too; that can come later. In Game the loop over a task's rewards gets the same cleanup, iterating RewardItem directly instead of casting each Object, which relies on getRewards returning a List of RewardItem. That return type probably needs confirming or tightening wherever it is declared.

Since no behaviour should change, tests should pin what exists: getString defaults still yield null for missing keys, so isDayBhDateChanged returns true with nothing saved and isYuekaToday returns false; loadRankRewards returns null and spends nothing for an unknown type or short gold, and for type 11 with enough gold deducts 100000 and passes the same list it returns to claimPrizes.